The weekly schedule tabs crash or misbehave when the user leaves a tab while its task list is still loading. This also happens when the user leaves within two seconds of a pull-to-refresh. The network reply, or the delayed reload, arrives after the fragment's views have been released and touches fields that are now null. A loading dialog can also be left hanging. Leaving a tab should quietly end whatever load or pending refresh belongs to it. The loading dialog should close with it. Nothing should run against a view that no longer exists. This applies to every week tab.

Today the fragment starts the task-list request through RetrofitClient's getDriverTaskData with page "2". It subscribes on io and observes on the main thread, and it keeps no handle to the subscription. Pull-to-refresh posts an anonymous Runnable to the shared EgoBusDriverApp.sHandler with a two-second delay, and that Runnable reloads the data. The current onDestroyView calls ButterKnife.unbind, and its own comment admits that callbacks arriving later would find the views null.

Neither the in-flight request nor the delayed Runnable is tied to the view's lifetime. sHandler is app-wide, so a posted Runnable survives the fragment. The Rx subscriber likewise outlives it until the server answers. Either one can then reach the bound views after unbind and crash on a null field.

My plan is to collect each load's Subscription in a CompositeSubscription held by the fragment. I will keep a reference to the refresh Runnable as mRefreshTask. In onDestroyView I call mSubscriptions.clear() and sHandler.removeCallbacks(mRefreshTask) before unbinding. I use clear rather than unsubscribe so the composite stays usable if the fragment builds a new view and loads again. I also considered null-checking every view inside onNext. That would scatter guards through the subscriber and still let wasted work finish, so cancelling at the source is cleaner.

Cancelling a load skips onError and onCompleted, which are the places that dismiss mDialog. To cover that I add doOnUnsubscribe with a small reusable DismissDialogAction wrapping the dialog, so an unsubscribed load still closes it. Calling dismiss twice after a normal completion should be harmless, and one sibling fragment already notes that a second dismiss is allowed. removeCallbacks with a null mRefreshTask, when no refresh ever happened, should simply do nothing, though that is worth confirming. mRefreshTask only keeps the latest Runnable. Repeated pulls inside two seconds could leave an earlier one posted, which is probably unlikely because the spinner is showing, but I should keep it in mind. The same pattern has to go into the other week fragments (WeekDriver1, WeekDriver2, Week6 and the rest) so every tab behaves alike.

A test should open the tab with a slow or never-answering request, destroy the view, then release the response. It should check that no crash occurs and that the dialog is dismissed. A second test should pull to refresh, destroy the view before two seconds pass, and check that no reload runs. A third should confirm that a fresh view after recreation still loads normally.